When a permissions request carries an optional rule object, the permission check currently looks only at that rule object and ignores the target object named by parameterId. A caller who may act on the rule object can therefore change permissions on a target they have no rights to. The check should cover both: the target must pass on its own, and the rule object must pass too. The comments that say the rule object is checked "instead of" parameterId should say "as well as", so the docs match what the code does.

Right now the check method takes context, parameterId, objectType, ruleId and ruleObjectType. It copies ruleId into actualRuleId, and only when that is blank does it fall back to parameterId and objectType. So once a ruleId is supplied, the target itself is never checked: the rule object fully replaces it. The comment where the ruleId parameter is read, and the @param ruleId lines on several methods, all say "checked instead of parameterId", which records this behaviour as intended. The intent now is that the rule object adds to the check and does not replace it.

The smallest fix that keeps the fallback logic untouched is to start the method with a guard. When ruleId is not blank, call checkPermission with parameterId and objectType and null for both rule arguments. A null ruleId should count as blank in Validate.isBlank, probably, so that inner call takes the existing fallback path and checks the target on its own. After that the method goes on and checks the rule object as it does today. The inner call has a blank ruleId, so it cannot recurse again. I prefer this to making the fallback branch check both ids, because that branch is also the plain path with no rule object, and I don't want to change how it resolves ids. The same guard shape is going into the sibling permission checks elsewhere, so this keeps them consistent. If the target check fails, its MessageException comes out before the rule object is looked at. That changes which error a caller sees when both checks would fail.

I also update every "instead of" comment and @param line to "as well as". Tests should cover four cases: blank ruleId still checks only the target; a ruleId where both pass succeeds; a ruleId where the rule object passes but the target fails now throws; and a ruleId where the target passes but the rule object fails still throws.